The edge-to-edge helper is imported from different packages across activities (systembars, ss, statusbar) under different names, and the contact screen calls a bars-colour method that does not match what it does. Consolidate onto one package and name so every screen compiles against the same helper and colours only the status bar.

Right now the contact screen imports EdgeToEdge from the systembars package and, after setting the light-status-bar and layout-fullscreen flags on the decor view, calls EdgeToEdge.enable(this) followed by setBarsColor with Colors.systemBar. The helper in the statusbar package is becoming EdgeToEdge, with enable taking a defaulted decorFitsSystemWindows of false and a setStatusBarColor that only writes window.statusBarColor. So this screen just needs its import pointed at statusbar.EdgeToEdge and the colour call switched to setStatusBarColor. The one-argument enable call keeps working because of the new default.

I am not adding a setBarsColor shim, since the other screens are moving to the same object. Onboarding, help and help-details get the same import swap, and MainActivity aliases it as SystemBars so its existing calls keep compiling. Other callers of setBarsColor still need a look. A quick check should confirm the contact screen's status bar takes Colors.systemBar and the layout still draws behind it.